The profile edit list does not line up with what its callers actually hold. It expects an image request where the photo flow supplies crop options, and an unclear state type where callers have the app's navigation controller. Its block result is also not plain Kotlin Unit. As a result the profile edit screen cannot be built or shown as intended. Opening a field's edit sheet also shows nothing. The list should take what callers pass, return Unit, and render its rows and field sheet.

ProfileEditListContent stores `actions` as an `ImageRequest` and `uiState` as `p4.t_2`, a type whose role is unclear. It takes both through its constructor. Its invoke body adds the title item, the field rows via `ProfileFieldItemLambda`, and a trailing content slot, then returns `ji.s_2.a`. The code that builds this list probably carries a `CropImageOptions` for the profile photo and an `androidx.navigation.NavController`, so the declared types are the mismatch. I will change the field and constructor types to those two and return `kotlin.Unit.INSTANCE`, since the lambda's result is Unit. I could rename `actions` and `uiState` to say what they now hold, but that would touch every place that reads them, so I keep the names and change only the types. I still need to check that the body and anything reading these fields work with the new types.

Several related pieces need to move with this. The bottom sheet in `AppUiUtils` currently passes an empty lambda as its content, which is why the field sheet is blank. It should build `EditFieldBottomSheet` from the field state, saved position, show flag and view model. `ProfileFieldItemLambda` should call `EditCountryItem` and `EditLanguageItem` under their actual names, and its `SecondaryLanguagesRow` call needs a cast on the composer it passes. The rows that list reaches (person, business, skills, goals, bio) each need a body that shows the member's value, with the row's label on every row but goals. A test should confirm that the edit screen composes, that each row renders its label and value, and that opening a field shows a non-empty sheet.